The trace calls in the DB export monitoring class pass the trace level as a bare integer, 33554432, at every site. Nobody reading the code can tell which level that is without looking it up. The same code already checks `TraceLog.DEBUG_3` by name in its mask tests, so the level is named in one place and hard-coded in another. I want every trace call here to state its level by name. The output should stay exactly as it is today. The same clean-up is running across the other AO classes, and this one should match them.

Today nearly every `TraceLog.println` in this class passes the literal 33554432 as its first argument. That covers the start and end markers in `execute`, `createMessage`, `createPropertiesFromInfo`, `checkExistence`, `checkTermId`, `checkTermGrpId`, both `updateStatus` overloads and `updateStatusByExpKey`. It also covers the transaction commit messages and the "DB Exception at JFTEXPSIJI" messages. In a few places, such as the "RECODE 0 AND RETURN" and "not found and continue" messages, the call sits inside a guard of the form `(TraceLog.getMask() & TraceLog.DEBUG_3) != 0`. So the same level is written as a named constant in the guard and as a number in the call just below it. That mismatch is the real problem. A reader has to trust that the two agree, and nothing on the page shows that they do.

I'm fixing this by replacing the literal with `TraceLog.DEBUG_3` at every call site in the class. This only works if `TraceLog.DEBUG_3` really equals 33554432. The guards strongly suggest it, since they gate calls made at that literal. Still, I will check the constant's definition in `TraceLog` before relying on it. If the value differed, these messages would quietly move to another level and appear or vanish under a different mask. The point of this work is that runtime behaviour does not change.

Two other approaches come to mind, and I'm rejecting both. One is a private static final int in this class holding 33554432. That would still duplicate the value and could drift from `TraceLog`. The other is to wrap every call in the same `getMask()` guard that a few sites already use. That changes the structure and is a separate performance question, not this clean-up. It also matches the related classes. `FamSyusinMerge` is moving 268435456 to `TraceLog.WARNER`, and `FamHaisinPMergeKanryo` is moving 268435456 to `TraceLog.WARNER` and 134217728 to `TraceLog.DEBUG_1`. Using the constants `TraceLog` already exposes keeps one source of truth.

The edge cases are mostly about completeness and not changing anything else. I need to catch every occurrence, including the single-line forms in `checkTermId` and `checkTermGrpId`. I also need the tab-indented one in the DOHO branch of `checkExistence`, which is easy to miss in a text search that assumes spaces. The message strings, the `this` argument and the surrounding control flow stay exactly as they are. A few nearby calls that are only partly visible, such as the "info.toString()" line in `createMessage`, need a look to confirm which level they use. Calls already written with a named level, or with a different number, keep their level. This pass only swaps 33554432 for its name.

Nothing else in this file should change. Other AO classes probably still contain literal levels, and they belong to the same sweep. A repo-wide search for 33554432, 134217728 and 268435456 in `println` calls will show what remains. No existing `TraceLog` constant is being added or renamed, so callers are unaffected.

A test should confirm the output is the same. With the trace mask set to include only `DEBUG_3`, running `execute` through the no-record path, the success path and the property-error path should produce the same trace lines as before. With `DEBUG_3` off, those lines should not appear. A simple assertion that `TraceLog.DEBUG_3` equals 33554432 would also catch any later change to the constant that would silently move these messages to another level.